The clip-URI coroutine in app.convert still depends on short, unclear type and method names: p2.h, v2.p, n2.e_2, F_2, r_2.a, k_2.K, and the methods g, h and l. A reader cannot tell what it extends, what it receives or what it calls. Neighbouring coroutine classes are being moved to the standard Kotlin coroutine types. This one should do the same, so its role as a suspend lambda is obvious, while it still collects every non-null item URI from the clip.

ClipUriCollector extends p2.h, implements v2.p, and receives an n2.e_2 as its continuation. Its g method casts the scope to F_2, builds a fresh instance through h, and runs that instance's l method with r_2.a. Before doing any work, l calls k_2.K on the incoming result, which the comments describe as rethrowing a failure. The related files I'm aligning map these names onto the standard ones. SuspendLambda plus Function2 take the place of the base class and interface. Continuation, CoroutineScope and Unit.INSTANCE fill the argument and unit roles. invoke, create and invokeSuspend stand in for g, h and l, and ResultKt.throwOnFailure handles the failure check.

I'm keeping the shape exactly as it is and swapping only the names. The constructor still calls super with an arity of 2. create still carries only clipData over to the new instance. invoke still returns whatever invokeSuspend returns, instead of throwing it away the way ResetFilterCollector's invoke does. The body that builds the ArrayList and loops over getItemCount stays the same, so items without a URI are still skipped. I'm also declaring Function2 with Object type arguments, matching the sibling classes, so the override signatures stay untyped.

Callers that create this class or invoke it by the old method names probably need the same update, so I'll search for those usages. A test should check three things: a clip that mixes items with and without URIs yields only the non-null URIs, in order; an empty clip yields an empty list; and a failure result passed to invokeSuspend is rethrown.